CancelListener.onCancel still casts its target to the old CancelTarget and SelectionViewModel types, but cancellation now comes from a coroutine Job or the console source that owns the editor state. A cancel signal should reach the real job or state holder, with behaviour otherwise unchanged.

Today onCancel switches on kind. For kind 0 it casts target to CancelTarget and calls cancel(null). For any other kind it casts target to SelectionViewModel, reads stateHolder, and, if both the model and the holder are non-null, calls update and then finish with SelectionMode.CANCELLED. The types behind these casts are no longer what callers pass in. The thing being cancelled is probably a kotlinx.coroutines Job, and the view model role is now played by ConsoleSource with an EditorState field named state. Another file imports ConsoleSource under the alias SelectionViewModel, which fits this rename.

I keep the control flow exactly as it is and change only the cast types and the field access. Kind 0 becomes a Job cancel(null). The other branch reads ConsoleSource.state twice, once before update and once before finish. That keeps the existing null checks and the order of update before finish. I still need to check that every site constructing CancelListener passes a Job or a ConsoleSource, and that EditorState exposes update and finish with SelectionMode. A test should pin down three things: kind 0 cancels the job, another kind calls update then finish with CANCELLED, and a null target or null state is a no-op.